The async image painter test hands the painter a scope whose single method returns the outer scope object rather than that scope's coroutine context. The painter's coroutine work may then run in the wrong context or fail. The test should supply a proper scope.

The test builds an unconfined `CoroutineScope` and assigns `painter.scope` a lambda that returns `scope` itself. The scope interface's only member is probably `getCoroutineContext`, so that lambda implements it by returning a `CoroutineScope` where a `CoroutineContext` is expected. When `painter.e()` launches work, it probably gets the wrong kind of object. The state then likely never reaches `pz`, or the launch fails outright. The accept-loop test elsewhere had the same pattern with `gd1 { scope }`. It gets an explicit object that overrides `coroutineContext` with `scope.coroutineContext`.

The simplest fix here is a method reference, `scope::getCoroutineContext`. It implements the interface by delegating to the real context, so the unconfined dispatcher is kept. I could assign `scope` directly, but the field's declared type is unclear, so delegating is safer. The test should still pin that the painter's state flow reaches `pz` within the polling loop, which is capped at 500 waits of 10 ms.